Poster drawing code no longer compiles after the shared text-drawing helpers renamed their named arguments. Junction still calls the title helper with the old letter-spacing argument name. The poster should build again and draw its title with the same tight negative letter spacing.

Junction draws its plate title by calling g.name with the title, falling back to the artist name. It passes weight 700 and a letter-spacing of -0.6f through a named argument called tracking. The helper's parameter set has been renamed across the posters. Network now passes spacing = -0.6f to name, and track for put. Swatches uses min for name's minimum size. So Junction's tracking no longer matches any parameter and fails to compile. The fix is to rename that argument to spacing and keep the value. I am not moving it to positional form, because name has several optional parameters before it, and the name makes the intent clear.

The other put calls in Junction pass only text, position, size and colour, so they probably need nothing. I should still search the whole file for other old argument names, such as letter or tracking on put, and for the old colour extension helpers that Network replaced. A render or snapshot test should confirm that the Junction title still appears with the same tight spacing.